On the ranking tab, if the market cannot be reached when the hot games list first loads, the user does not get a clear error page with a way to try again. That leaves a blank or stuck screen with no path forward other than leaving the tab. When the first page fails, the tab should show an error page with the app's usual message for an unknown error and a retry button. Pressing retry once the market is reachable again should load and show the list in place, with no need to restart the screen.

The hot games list on the third page of the main view pager is a `CmsFragment` inside the visible `MainFragment`. Its view already holds a `LoadingLayout` (`loading_layout`) around the `cms_recycler_view`, fed by a `CmsMultiItemAdapter`. I still need to check exactly what the fragment does today when its first request fails. Probably it only stops the spinner or the `SwipeRefreshLayout` and leaves an empty list. Nothing tells the user what went wrong, and nothing lets them try again.

I want the fragment's own `LoadingLayout` to show its error state, not a toast and not a new view of my own. The layout is already part of the page and already has an error state with a text and a retry button. For a failure with no more specific cause, the text should be the app's generic `normal_error_info` string. The retry handler has to request the first page again. On success it must switch the layout back to content and fill the adapter. Only a failed first page should take over the whole screen. A failure on a later page should keep the items already loaded and use the adapter's load-more failure instead. I also have to make sure a retry resets the paging state, so it does not ask for page two.

In test code, the test market server needs a way to fail every request. I'll use a `marketDown` switch on `Market.server`, and I have to confirm it exists or add it. The test must reset that switch in a `finally` block, so the other tests in `HotListTest` are not hit by a server that is still down.

The test should fix the whole behaviour on screen: with the market down, an error page with a button appears, and it shows the generic error text. Then, after the market comes back and the button is clicked, the first page loads and "Block Puzzle" is the first item. The error view inside `LoadingLayout` comes from the library, so its ids may not be ones I can name. The test therefore walks the visible view tree and finds the button and the text by type and content, rather than by id.